In UserSupplierServiceImpl, insert and update name their UserSupplier argument "es", which says nothing about what it holds and makes the methods harder to read. The parameter should have a descriptive name in both methods, with no change in behaviour.

Both insert and update in UserSupplierServiceImpl take a UserSupplier called "es" and pass it straight to userSupplierDao. It is unclear what "es" was meant to stand for, and it does not describe the argument. Both methods wrap any DAO exception in a ServiceException, and the comment in insert notes that only these two methods do so. That handling stays exactly as it is. Only the name changes, to userSupplier, which matches the type and the userSupplierDao field. I considered a shorter name such as "supplier", but it could be misread as the supplier entity rather than the user-supplier link.

Parameter names are not part of the Java method signature, so callers and the UserSupplierService interface compile unchanged. The interface's own parameter names could still be worth a look for consistency. I should check that nothing else in either method body refers to "es". No new test is needed, though existing tests of insert returning the DAO's id and of exception wrapping should still pass.